Several hand-written data binding classes, including the upload-photo screen's binding, call an unqualified `TextBindingAdapter` helper for two-way text fields. This covers setting the text, reading it back, and attaching the change watcher. That helper is not a standard data binding adapter, and these classes should not depend on it. I want every one of these bindings to use the stock data binding text adapter instead. Text fields must keep the same behaviour: the view model's values show in the edit boxes, and user typing flows back into the view model's fields.

In this binding class there are three inverse listeners: `fileNameWatcher`, `fileSizeWatcher` and `uploadPathWatcher`. Each one reads the current text through `TextBindingAdapter.getTextString` on its edit view (`nameEdit`, `sizeEdit`, `pathEdit`). It then pushes that string into the matching field on `UploadCamPicViewModel` when the view model is not null. In `executeBindings`, `TextBindingAdapter.setText` runs for each edit view under its own dirty mask: 0x380, 0x320 and 0x301. The three watchers are installed with `TextBindingAdapter.setTextWatcher`, but only when bit 0x200 is set, which is a full rebind. `TextBindingAdapter` is used without an import here, so it probably resolves to a project-local class. I need to check where it lives before anything else depends on it.

The need is to stop leaning on that helper and use `androidx.databinding.adapters.TextViewBindingAdapter`. Its static `setText`, `getTextString` and `setTextWatcher` have the shapes these call sites already use. `setTextWatcher` takes a `TextView`, three optional callbacks and an `InverseBindingListener`, so the existing calls that pass three nulls plus the listener carry over unchanged. The library `setText` probably skips the update when the contents have not changed. That matters for two-way binding: without the check, a write-back could reset the text and move the cursor or loop back into the watcher.

One option is to keep a local `TextBindingAdapter` and have it delegate. Another is to fully qualify every call. A single import of `TextViewBindingAdapter` plus renaming the call sites is the smallest and clearest edit. It also matches how these classes already import other androidx binding types. I will touch only the class name at each call site. The dirty-flag masks, the order of the calls, and the `ViewDataBinding.executeBindingsOn(toolbar)` call that runs on every pass all stay as they are.

The same replacement has to happen everywhere the helper is used. That includes `FileDirBindingImpl` (five watchers), `ApprovalUrgentBindingImpl`, `SelectContactsBinding` and `SearchSelectDirBinding`, and probably further binding classes. After that I should search the project for any remaining `TextBindingAdapter` reference. If the local class ends up unused, removing it is a separate decision, and I need to look at whether anything else depends on it.

There are some edge cases to keep in mind. When the view model is null, the listeners still read the text but drop it, and that null check does not change. When a bound value is null, `setText` receives null, which the library adapter should handle, though I want to confirm it leaves the field empty rather than failing. Because the watchers are only attached when bit 0x200 is set, calling `setViewModel` alone does not reinstall them. That behaviour stays the same, and the comment in the code already notes it.

A test should pin down the round trip on this screen. Setting `tvFileName`, `tvFileSize` and `uploadPath` on the view model should fill `nameEdit`, `sizeEdit` and `pathEdit`. Typing in each edit view should update the matching observable field. Setting a field to the value already shown should not disturb the cursor or fire the watcher again. Each watcher should also be attached exactly once per full rebind, with no duplicate callbacks after a second `executePendingBindings`.